Oral evaluation requests sometimes go out with audio data the service does not accept, because the Base64 text contains line breaks. Separately, when a response arrives with an empty body, the callback crashes instead of reporting a failure. Both should instead end in a clean result or a reported error.

When a chunk of audio is sent, the request JSON puts the audio under UserVoiceData, encoded with Base64.encodeToString and the NO_CLOSE flag. NO_CLOSE only matters for stream encoders, so here it acts like the default, which inserts line breaks into longer output. That probably breaks the JSON field as the service reads it. NO_WRAP produces one unbroken line, which is what a JSON string field needs. It is the only flag that changes, so padding and the standard alphabet stay the same.

In onResponse, response.body() can be null, for example on a non-2xx status or an empty body. The code then reads ret.status and throws. I want to check for null first and call fail with a TAIError using code 3 and a message that includes response.code(), and return before result is assigned. Tests should check two things: that encoded payloads contain no newline, and that an empty body leads to the failure callback rather than an exception.